The video vault's folder screen is written against classes and methods with unclear single-letter names (a base class `k`, a dialog builder `d.a_2`, an image loader `e_2`, and calls such as `g()`, `h()`, `a(...)` and `o()`). None of these match the standard support-library Fragment, AlertDialog or Glide APIs the app depends on. The screen should build against those public APIs and behave as intended: the grid of video folders appears and refreshes when the screen resumes, thumbnails load with a placeholder, and the create, rename, move and delete dialogs work as before.

Today `VaultFoldersFragment` extends `k`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reloads folders in an override named `o()`. It reaches the host activity through `g()` and resources through `h()`. Thumbnails come from a chain on `e_2.c(...)`, and the delete confirmation is built with `new d.a_2(g())` and chained `a`/`b`/`c` calls. The names don't say what they do. Against the real `android.support.v4.app.Fragment`, `a(...)` and `o()` are not lifecycle methods, so the `@Override` annotations cannot hold and the view and resume logic would never run.

The fix is a one-for-one move onto the public API. Each call keeps its meaning under its real name. I'm not adding a thin adapter class that keeps the old names alive, because that would leave the unclear names in the fragment and give a second place to keep in sync. The other vault folder fragment, the image one, gets the same treatment with Picasso, so both screens end up reading alike.

From how each call is used, I map them as follows. `a(inflater, container, state)` becomes `onCreateView` and `o()` becomes `onResume`, which still calls `super.onResume()` and then `loadFolders()`. `g()` becomes `getActivity()` everywhere it appears: the database, preferences, tablet check, inflaters, intents, dialogs, toasts and the progress dialog. `h().getColor` becomes `getResources().getColor`. The thumbnail chain becomes `Glide.with(...).load(file).centerCrop().placeholder(R.drawable.ic_video_placeholder).into(thumbnail)`. I read the no-argument `a()` as the crop step, because the image sibling crops its thumbnails too. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("DELETE", ...)`, `setNegativeButton(android.R.string.no, ...)`, `setIcon` and `show()`. The title, message and button wiring stay as they are.

Other names need a look too. The preference lookups move to `AppConstants.PREFS_NAME` and `AppConstants.PREF_COLOR`. `PREFS_NAME` is already used elsewhere, but I still need to confirm `PREF_COLOR` exists and refers to the same stored theme color. The screen width comes from `ApplicationOwnGallery.displaySize` instead of `screenSize`, and I need to check that field is what holds the display size. Any other callers of the old constant and field names probably need the same update.

The behavior I must keep intact is this. With no container, nothing is built. Column count is 2, or 4 on tablets. The cell width is the screen width minus `(columns + 1)` gaps of `dpToPx(10)`, divided by the column count. The FAB tint comes from the stored accent color, falling back to `colorPrimary`. Folder click handlers still pass `FOLDER_NAME` to `Activity_Videos_Hidden`. The move dialog still refuses an empty selection with its toast. Thumbnail loading stays inside its try/catch, and the empty-path check stays ahead of the load.

A test should check four things. Attaching the fragment runs `onCreateView` and sets the grid column width from the formula. `onResume` calls `loadFolders` so the grid fills. A folder with a thumbnail path triggers a Glide load into the cell's image view. Confirming delete shows a dialog with the expected title and buttons, and its positive button starts `DeleteFolderTask` with the folder name and id. A build check should also confirm that no references to the old names remain.